The mapping of feel-benefit gifts to FeelGiftBO no longer compiles. The business object's fields for the gift type and the product picture are now called differently. The mapper needs to fill the current field names so the gift list keeps building, and nothing about the values should change.

FeelBenefitGiftDTO.toBO() builds a FeelGiftBO with named arguments. Two of those names are stale: giftType gets the DTO's type or an empty string, and imageUrl gets the first entry of productPics split on PICS_SEPARATOR, or empty. The BO now calls these properties type and productPics. Related mappers are being brought in line with their renamed BOs too, for example CategoryBO and the style advisor appointment models. So this is a rename sweep across BOs, not a behaviour change. I only switch the argument names and keep each right-hand expression exactly as it is. The "first picture only" logic stays, even though the name productPics suggests the full list. Changing that meaning would need the UI to be checked first.

Anything else that reads giftType or imageUrl on FeelGiftBO, such as view models, adapters or test fixtures, still needs a look, because it has to move to the new names. A mapper test should confirm two things. A null type maps to an empty type. A productPics string with several entries keeps only the first one in productPics, and null gives an empty string.